BaseActivity, BaseFragment and BaseLazyFragment each repeat the same steps: build the presenter, then attach the screen to it if the screen is an IHttpView. The fragment bases copy the activity's logic. Keep one definition so all three screens behave the same and stay in step.

Right now BaseLazyFragment's onViewCreated calls BaseActivity.createPresenter(getClass()) and then does its own null check and IHttpView instanceof check before attachView. BaseFragment and BaseActivity's onCreate repeat those same lines. The helper only finds and builds the presenter from the generic superclass, so every caller has to remember the attach step. I'll have createPresenter take the screen object and do the attach inside it. The class walk moves to a private findPresenter. Each base class then needs one call with `this`.

I could add a shared interface or a fragment-only helper, but createPresenter is already package-visible and the fragments already call it, so widening it is the smallest move. The generic bound becomes P extends BasePresenter so attachView can be called. The IHttpView import drops out of the fragments. LifeCatchFragment's reporting duplication gets the same treatment through LifeCatchActivity.report. Cases to check: a screen with no presenter type still gives null, and a screen that is not an IHttpView gets a presenter that is not attached.